When a voice note is being dictated, finishing a recording should scroll the note down to the newly added text. Today this happens only on every other recording, so alternate results stay off-screen and the user has to scroll manually. Every finished recording should scroll down, except the initial setup when the screen opens.

Right now change_tint_fab(MICROPHONE_STATE) toggles isFirst with isFirst = !isFirst each time it switches the button back to the microphone look. The first call comes from onCreate and only sets up the button, so it flips isFirst once and the next real result scrolls. After that the flag keeps alternating, so every second time recording ends the guarded nested_scroll_view.post(...fullScroll(FOCUS_DOWN)) is skipped. That explains why the scroll works on one recording and not the next.

The flag is really meant to suppress the scroll only for that first onCreate call, so I'll set it to false after every call rather than toggle it. It's a one-way latch, and later calls leave it false. I'll also update the onCreate comment, since it currently speaks only of the first real result scrolling. A test should open the screen, finish several recordings in a row, and check that the view scrolls down after each one, and that no scroll happens during onCreate.